The fun panel calls the wrong hooks on its tab pages. When a tab is chosen, the now-active page gets a close call with the tab's arguments instead of being started with them. When the panel is taken down, the page gets a resume call instead of being stopped. So pages never start properly, and they keep running after the panel goes away. Each page should start, with its arguments, when it is shown and stop when the panel is paused. The panel should also keep compiling against the current config and theme accessors.

Right now FunPanelPage looks up the current fun type's listener in `view.listeners` in two places. On the selection path it first calls `view.initContainer`, then calls `listener?.onClose(args)`. On the teardown path, the one that goes on to fetch `PopupManager.getInstance()`, it calls `listener?.onResume()`. The container's FunContainerListener contract is onStart(Bundle), onStop(), onDestroy() and createStickerLayout. Its documentation says a page's listener is started when the page shows and stopped when another one does. The two calls are wired backwards against that contract: the page just chosen is told to close, and the page being left is told to resume.

The fix is to call `onStart(args)` after `initContainer` on the selection path, and `onStop()` on the teardown path. The order stays as it is: selectType, then initContainer, then start. That way the listener is started only after the container is set up for the tab just chosen. I'll update the comment to say the active listener "is started" rather than "gets onClose". I'm not adding an onDestroy call here. The container says pages are kept until the panel is paused, so destroying them probably belongs to whoever clears the cache, and that still needs a look. I'm also not stopping the previous page from this file. The container's selectType says it stops the current page itself when pages are shown, so doing it here as well would stop that page twice.

Some accessor names elsewhere have probably changed, and the page needs to follow them. `EmojiEggConfig.hasEnteredEmoji` becomes `emojiHasEntered`. `getThemeDrawable` on ThemeManager.BelteTra's instance becomes `getDrawable`, and `colorHolder` becomes `colors`. I should check that these match the current definitions. Inside the ImageButton's `apply` block, I'll write `this.layoutParams`. That makes plain that the FrameLayout params go on the button, not on some outer `layoutParams` name. `imageLayout` already gets its own `itemParams` separately.

A test should open the panel, select a type, and assert that the listener for that type gets exactly one onStart, with the same bundle that was passed in. It should also pause the panel and assert that the active listener gets onStop and no onStart. A type with no entry in `listeners` must still be a no-op on both paths, because the containsKey guards stay in place.